The ride fare and bill get their distances in the wrong unit. The route plan gives its length in metres, but the server and the bill's "Distance fare(…km)" row expect kilometres. A 3.6 km ride is priced and billed as thousands of kilometres. Orders, price quotes and bills should all agree on kilometres. That includes the order an airport booking turns into when it is dispatched, whose bill should show the booking's 45 km.

At the moment RouteModel passes plan.length straight to fetchPriceOptions and route.length straight to createOrder. The route plan measures in metres, while the server prices per kilometre and the bill labels the row as km. So every quote and placed order carries a distance a thousand times too large. I'm converting at the point where RouteModel hands the length to the order repository, dividing by 1000 there. Converting later, on the bill side, would keep the server pricing on metres and leave the stored order wrong. BillDetailTest seeded its fake order with "distance": 4000, which only matched the old bug. It should be 4, with the row read back as "Distance fare(4km)". OrderRideTest should pin the placed order at about 3.61 km and 9.04, and check that its price details show "Distance fare(3.61km)".

The airport path needs the same guarantee. An airport booking becomes an order once its time comes, so in BookingDispatchTest, after Home follows that order to the ride, I open BillDetailActivity for the order's id with carType 0. I read row 1 of the BillDetailViewModel's RouteOrderInfo uiState and expect exactly "Distance fare(45km)". The bill loads asynchronously and probably shows a "--" placeholder until then, so I loop until the row no longer contains "--" before asserting. That way the test doesn't race the fetch or pass against the placeholder.